The quick-builder test only checks that a built workout contains drills from the "HANDLING" and "OFFENSE" categories. It never exercises the category filter or the difficulty choice. A broken filter, or a difficulty that is ignored, would still pass. The test should check both controls and pin down the exact drills produced.

Today the test picks the first two cells in rvBuilderSkill, builds, and asserts only that the drills' skillCategory values include "HANDLING" and "OFFENSE". That check is loose. It says nothing about whether tapping a category in linearLayoutBuilderCategory narrows the skill list, or whether a difficulty button changes the result. I want the test to tap the "DEFENSE" category and expect that, among skill texts ending in "Defense" or equal to "Finishing", only "On-Ball Defense" remains. Then it should return to builderAllCategoryButton, select the same two skills, choose builderBeginnerDifficultyButton, and assert the exact drill names "Layup Series" and "Pound Dribble".

Asserting the exact names makes the test strict, but it probably depends on the fixture data staying stable, and that trade is worth it. After the category tap the list probably re-renders with an animation or a posted layout. A bare looper idle may not run frame callbacks, so SignedIn.idle should advance the clock by a short duration, enough for a frame. That change touches every test using idle, so the rest of the suite needs a look.